The onboarding funding lobby no longer builds against the app's current shared pieces. It still expects the old bank-transfer sheet interface and argument order. It still expects the old locations of the plan-type enum, the snackbar host and the emergency-fund creation screen, and the old parameter name on the plan-type onboarding dialog. A new user should be able to pick a plan in the lobby and pay ₦5,000 into it by bank transfer. Once the transfer is paid, the plan should show as funded and home should open. An unpaid transfer must not be credited.

Today AlternativeFundingActivity implements PayWithBankBottomSheetFragment.Listener and overrides onPaymentSuccess with a non-null String. It opens the sheet with the account number, instructions, account name, bank name and a named reference. The sheet has since moved to a BankTransferCallback interface. That interface has onPaymentSuccessful(String?) and a separate onDismissed(String?). Its show call now takes the bank name, expiry seconds, reference and gateway after the account number. The transfer details come back as PayWithBankData, which has no instructions field and only a nullable account name, so the old call cannot be satisfied. The imports are stale in the same way: PlanType now lives in app.util as InvestmentProduct, AppSnackbarHost sits under snackbar, and EmergencyFundCreationFlowActivity dropped its creation subpackage. PlanTypeOnBoardingDialogFragment also now names its parameter entryPoint rather than source.

I want the smallest fix that keeps the lobby's behaviour. I import InvestmentProduct under the alias PlanType, so PlanType.NAIRA_MF and every other use in the file stay untouched. A rename through the whole file would achieve the same thing with more churn. The success handler keeps its body as it is: log LOBBY_TOP_UP_ATTEMPTED, set PaymentStatus.Complete, re-apply the selection only while the feature is locked, then refresh. It now accepts a nullable message, and since the body does not appear to read the message, that should be harmless. The callback interface now requires onDismissed, so I add it with an empty body; a dismiss leaves the lobby state alone.

The arguments to show are positional now, so their order matters. The bank name must come before expireSeconds, then the reference, then the gateway. A swap between reference and gateway would still compile, because both are strings, but the transfer could never be matched. The listener stays named and points at this activity.

The test should drive the whole path. Sign up, create a "Rent" plan, choose "Fund Rent", type 5000 and choose "Pay with bank transfer". Then mark the sheet's transactionReference argument as paid and press the paid button. It should assert "Your Rent plan is funded", an available_balance of 5000 on the server, that "Go to home" starts HomeActivity, and that the activity finishes. A second case presses paid without marking the transfer paid and expects "We have not received your transfer yet". The first case checks the reference reaches the sheet intact.